In the memorial add screen, the method that switches between the "schedule", "birth" and "memorial" forms is called updateSaveState. The name suggests it saves something, but it only selects which form is shown. It should be renamed so callers and readers can tell what it does.

Right now updateSaveState(type) stores the type on the activity and walks a map of "schedule", "birth" and "memorial" to the three tab views, updating each tab. Its doc comment already says it shows the form of the given type. Nothing about it is saving. The name is misleading, and someone reading the tab click handler could easily assume a persist step happens there. I'll rename it to selectType. That matches both the comment and the arguments it takes. I'm keeping the signature and body as they are, so this is purely a rename.

The callers have to change with it. One is the initial call in the activity, which still falls back to "schedule" when the intent has no "type" extra. The others are the three branches in MemorialAddClickListener for cases 1, 2 and otherwise. I still need to search the project for any other references, such as layouts or other activities. There's no behavior to test beyond confirming that the build compiles and that tapping each tab still switches the form.